Several files import the recycler adapter base class under the alias `QuickAdapter` instead of by its real name, `BaseQuickAdapter`. This makes the code harder to search and to read. Someone who greps for the library's class misses these uses, and a reader has to check the imports to see what `QuickAdapter` means. The eye protection dialog and the mic-related dialog helpers should refer to the adapter by its real name, with no change in behaviour.

Right now the eye protection dialog imports `com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter`. It then uses the alias in three places: the type of the `adapters` map (`Map<String, QuickAdapter<out Any, BaseViewHolder>>`), and the superclasses of the inner `EyeProtectionSwitchAdapter` and `EyeProtectionTimeAdapter`. The alias adds nothing. No other `BaseQuickAdapter` type seems to be imported in the file, so there is no clash to resolve. Its only effect is to hide the library name from anyone who searches for it. The mic dialog helpers file uses the same alias in `onOptionItemClick`'s parameter type, so I fix both together and keep the codebase consistent.

The fix is to import the class by its plain name and replace each `QuickAdapter` reference with `BaseQuickAdapter`. I could add a project-wide typealias instead, but that would add a third name for the same thing and is the opposite of what I want. Nothing else changes. The generic arguments, including `out Any` in the map and the star projections in `onOptionItemClick`, stay exactly the same, as do the `convert` overrides with nullable holder and item. Before finishing I still need to search the rest of the project for any other `as QuickAdapter` imports, so no stray alias is left. No behaviour changes, so a successful compile is the real check. Existing UI checks of the eye protection switch and time lists should still pass unchanged.